The help row on the "Mine" screen does nothing when tapped: its click listener is an empty lambda. Tapping "help" should trigger the help behaviour, the same way other screens now route their taps. Users who look for help currently get no response.

In MineFragment, helpLayout gets a click listener whose body is empty, so the row looks tappable but nothing happens. The logout, VIP and account rows have empty bodies too. I'm only wiring help in this pass.

Elsewhere in the project, clicks now go through a shared ViewClickHandler from app.chapter, built with the owning component (or, in ReadStyleDialog, its binding). AppraiseDialog's confirm, SearchActivity's back image, ConfirmDialog's OK button and SmoothCheckBox all use it. I'll reuse that here, passing the fragment as `this`, instead of putting inline logic in the fragment. That keeps the click behaviour in one place.

What the handler actually does for a MineFragment still needs a look in ViewClickHandler itself. It probably dispatches on the owner type, so I have to confirm the fragment case exists. The change is then just the import and the listener swap. A test should check that tapping helpLayout reaches the handler's fragment branch, and that the other rows are left untouched.